EventSuspendLambda, which handles three PensionPlanViewModel callbacks, is still built directly on Kotlin runtime internals. It extends SuspendLambda, implements Function2, returns Unit.INSTANCE and calls ResultKt.throwOnFailure. Other suspend-lambda classes in the package are moving off these runtime types onto the project's own equivalents, and this class should follow. That keeps the package consistent and stops it depending on the Kotlin runtime imports. What each variant does to the view model must stay exactly as it is.

Today EventSuspendLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its leftValue byte picks one of three bodies. In invoke, it creates a fresh lambda from a Failure4 and a CoroutineContinuation, then calls invokeSuspend with Unit.INSTANCE. In invokeSuspend, every branch first calls ResultKt.throwOnFailure on the resume value. The default branch and variant 0 then post an ErrorState2 built from the captured Failure4 through setUiEvent. Variant 1 writes the PerformanceResult into draftState before it signals Done. All three branches return Unit.INSTANCE.

The sibling classes are being moved to AritySuspendLambda, to a two-argument function interface, to a local unit singleton and to a local throwOnFailure helper. The names vary between files, though. ActionSuspendLambda3 uses TwoArgFunction with UnitValue. CaptureSuspendLambda uses BinaryFunction with UnitValue and ResultHelpers. LoadingStateContinuation uses TwoArgFunction with UnitResult and ResultUtils. For this class I'll use AritySuspendLambda, TwoArgFunction, UnitValue.INSTANCE and ResultChecks.throwOnFailure. Then I drop the four kotlin imports.

I'll keep this to a type swap and leave the branch structure alone, so the ordering in variant 1 stays as it is: draftState is written before Done goes out. The rethrow still runs before any view-model access in every branch. It's worth checking that ResultChecks.throwOnFailure really rethrows in the same way as ResultKt. I also want to confirm that AritySuspendLambda supplies create and invokeSuspend with compatible signatures. The existing @Override annotations will catch any mismatch at compile time.

A test should drive each variant. A failure result must throw and leave the view model untouched. A success result must send ErrorState2 for variants 0 and default. For variant 1, the draft must be set before Done is emitted. Every variant should return the unit instance.